Intent extra keys and preference keys are typed as string literals all over the activities. One typo on either the sending or the reading side silently hands the detail screen no data. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now SearchActivity opens WXEntryActivity by putting the found ChemicalBean, serialized with JSONObject.toJSONString, under the literal key "detail_page_json_String". WXEntryActivity reads that same literal back. ChemicalListActivity, FavoriteActivity and QRCodeDetailActivity write it the same way, and preference keys such as "user_name" and "user_token" are repeated in the same style. Nothing ties the copies together. If someone renames the key in one place only, the detail screen gets null and nothing flags it. I'm moving these keys to constants on StaticValues in the model package, so every sender and the receiver refer to one name.

In this file only the detail-page key changes, and that means importing StaticValues. The constant has to keep the exact string "detail_page_json_String" so the value still matches any place that still uses the literal; other callers probably still need a look. Behaviour stays the same: the null check on result and the startActivity call are untouched. A test should start the search flow with a non-null result and assert that WXEntryActivity receives non-null JSON under the constant.